Three problems in this class need fixing. The decimal rounding helper gives wrong results for negative values: something like -1.6 comes out as -1 instead of -2. The generic block-invoking helper does not compile as written. The debug output for getRelativeImageRotation builds its message but never logs it. Negative numbers should round correctly, the file should build, and the rotation diagnostics should appear when debug logging is enabled.

The rounding code scales the value, truncates it with toInt(), and adds one when the leftover fraction is at least 0.5. toInt() truncates toward zero, so for a negative scaled value the leftover is negative and never reaches 0.5. A value like -1.6 truncates to -1 and stays there. I'll add a symmetric branch: when truncated minus scaled is strictly greater than 0.5, step down by one. Using strict "greater than" means an exact -1.5 still goes to -1, which matches the comment's "round half up" meaning toward positive infinity. That keeps the current structure instead of switching to a library rounding mode with different tie behaviour. Tests should check -1.6 → -2, -1.5 → -1, -1.4 → -1, and that positive cases are unchanged.

invokeBlock uses the raw Function0 and Function1 types, which Kotlin rejects. Star projections fix this without changing what the function does. It still only calls b, and p stays unused.

In getRelativeImageRotation, the StringBuilder result is thrown away and isLoggable is simply called a second time. I'll keep the builder in a local and pass it to Log.d under the same TAG. A test with DEBUG loggable should see that message emitted.